Composable content lambdas for the dock slots, the music source picker dialogs and the other popups and dialogs go through an opaque helper, `jy2.Y`. The Home icon cache is likewise a bare field, `jy2.r`, on that same unclear holder. Readers cannot tell what these calls do or whether the content lambdas are remembered and tracked. Please make these call sites use the standard Compose runtime entry point for remembered composable lambdas, and give the cached Home icon a clearly named home. Every screen should behave exactly as it does now: same keys, same grouping, same recomposition behaviour.

Today each content slot handed to a layout or dialog is wrapped as `jy2.Y(key, new SomeLambda(...), composer)`. In this file that covers the three `DockItemsContent` slots passed to `ThreeSlotLayout` and the two `MusicSourcePickerContent` lambdas passed to `vw3.g` with `DialogPropertiesCalls.create(...)`. The same pattern repeats elsewhere, in `LauncherComposables`, `DataUsageScreenKt` and `DarkModeComponents`. The helper's name says nothing, and so does `jy2.r`, the static slot where the Filled.Home `ImageVector` is parked after it is first built. What `jy2.Y` does internally is unclear from its name. From how it is used, it probably remembers a composable lambda under the given integer key. That is exactly what `ComposableLambdaKt.rememberComposableLambda` in the Compose runtime does.

I'll call `rememberComposableLambda(key, true, lambda, composer, 54)` directly at every site. I keep each existing key, such as -1939227011, -886190244, 166846523, 945076250 and -1177091619, because the key is part of the group identity. Changing it would reset remembered state inside those slots. The `tracked` argument is `true`, and I pass 54 as the changed mask at every call so all sites are uniform. The outer changed values passed to the receiving composables stay untouched: 3504 for `ThreeSlotLayout`, and 384 with 0 for the two `vw3.g` dialogs. The slot bits they describe still refer to lambdas created in place.

I could instead rename `jy2.Y` to something descriptive and keep the indirection. But then a wrapper would still sit between the call sites and the runtime, and someone would still have to open it to confirm it really forwards with `tracked = true`. Calling the runtime function directly makes the intent obvious and removes a dependency on an unclear class. The call sites need the import of `androidx.compose.runtime.internal.ComposableLambdaKt` at the top of each file.

For the Home icon, the logic stays the same. When the item is `VehicleMenuItem.APP_LIBRARY` and we are not on the home page, read the cache. If it is null, build the vector with the existing path data, store it, and use it. Otherwise the icon is null. Only the storage location moves, to a field named for what it holds, `HomeIcon.cached`. That holder has to exist, either in this change or alongside it. I still need to check whether anything else reads or writes `jy2.r`, because any such site must move too, or the cache would split into two copies. The comment beside the cache should name the new field.

Once the migration is done I should check whether `jy2.Y` and `jy2.r` have any remaining callers in the other changed files and the files not yet touched. If none remain, they can go. One edge case is the `DockItemsContent` construction. The first slot declares the captured locals such as `slotContext` and `slotScope`, and the later two slots reuse them. Only the wrapping call changes, so that ordering is kept. The dialogs' `dismissOnBack` and `dismissOnOutside` flags are also unaffected.

Tests should confirm that the dock's three slots still render and recompose when inputs such as `barState` or `musicState` change. They should also confirm that both music source picker dialogs open, dismiss as their properties say, and keep internal state across recomposition. A further check should confirm that the Home icon is built only once across repeated compositions off the home page, and that the app-library item shows no icon on the home page.